The remote-config holder in `app.support3` is named `RemoteConfig2`, which says nothing about what it is, and it sits next to the webkit `RemoteConfig` interface. It should be renamed to `TypedRemoteConfig`, and every caller, including the shortener-enable check in `ShortLinkManager`, should use the new name with no change in behaviour.

`ShortLinkManager` builds a breadcrumb attribute, `validation_remoteConfig_AND_MINIME_SHORTENER_ENABLE`, by calling `remoteConfigPropertyReader.readStringProperty("AND_MINIME_SHORTENER_ENABLE")` on `RemoteConfig2`. When that returns null it falls back to `readProperty(..., false)`. The result is compared case-insensitively to "true" and stored as a string. The holder is being renamed to `TypedRemoteConfig`, so this file's import and both qualified calls must follow. The same mechanical edit is needed in the loyalty redirect config, `AbTestLogger`, the trivia interceptor, `WebViewBridge`, `DispatchTask`, the cookies provider and `RemoteConfigImpl`.

I'm only renaming the reference. A typealias or a re-export kept under the old name would leave the confusing name in use, and a compile error is the easiest way to find every caller. The order of reads, the `false` argument and the comparison stay exactly as they are. Other call sites probably still need a grep, Java callers especially.

A test should check that the breadcrumb value is still "true" only when the string property is "true" in any case. It should also check that the boolean overload is read only when the string property is null.